The organization detail screen and its sibling screens hold their list scroll state in a type with the unclear name `s82`. Anyone reading how this state is remembered per entity, handed to the scrollable column and passed into the section builders cannot tell what it is. Give the type a name that says it is the scroll state of a lazy list, with no change in behaviour.

Today `organizationDetail` remembers one new `s82` per `EntityKey` through `remembered(composer, key, ...)` and takes it out of the returned `Object[]` with a cast. It passes it to `LazyLists.scrollable` on the "organization_detail" `LazyColumn`, and `sections` receives it as a parameter. The same pattern exists in `EntityKt`. `EntryLibrary.marks` also takes the type, and it uses it to restore and record the list position. `CharacterPagerPage` casts `listStates.get(0)` to it. Its real role is the lazy list's scroll state, so I will rename it to `LazyListState`. A comment at each use would not help the other files that declare the type. The rename belongs with the other renames in this sweep, such as `CharacterDetail`, `CharacterVariant` and `CharacterApi`.

This is a pure rename. Remembering per key, the test tags, and the order of `sections` all stay the same. The risk is a missed use. Every cast out of `remembered` and every `marks` caller has to change together, or the code will not compile or will throw a cast error at runtime. Every reference to `s82` in the project still needs a look. A test should confirm that the detail list still scrolls and that the saved position per key is restored when the page is revisited.